Our coroutine base class and its neighbours are built on local look-alike types (CoroutineContextHolder, Continuation2, CoroutineJob) rather than the standard Kotlin coroutine types. As a result, these coroutines cannot be passed anywhere that expects a real kotlin.coroutines.Continuation or CoroutineContext, or a kotlinx Job. Context lookups such as the parent job or the coroutine name also go through ad-hoc helpers. The coroutine classes should expose and accept the standard library coroutine types throughout, so they work with ordinary Kotlin coroutine code while behaving exactly as they do today.

AbstractCoroutine extends JobSupport and implements CoroutineJob, Continuation2<T> and CoroutineScope. It stores parentContext and context as CoroutineContextHolder and returns that type from getContext and getCoroutineContext. It reads the coroutine name with MainDispatcherLoader.getCoroutineName, and initParentJob looks up the parent through CoroutineJob.Key. The type parameter of startWith's block is also stated in terms of Continuation2. The problem is not in the logic. These parallel types simply do not match the real kotlin.coroutines and kotlinx.coroutines interfaces, so nothing outside our own code can treat these objects as continuations or jobs.

I'll swap each local type for its standard counterpart: Job, Continuation<T>, CoroutineContext, Job.Key, and CoroutineContextKt.getCoroutineName for the name lookup. I considered adapters or bridging wrappers, but they would leave two type hierarchies alive and add allocations on hot paths. A direct retype keeps behaviour the same. nameString still prefixes a quoted name only when one is present. initParentJob still passes whatever the key lookup returns, null included. The constructor's null check on parentContext stays in place. CoroutineScope here remains the local one.

The rename has to happen together everywhere, or nothing compiles. LazyStartCoroutine's block and constructor, the continuation bases that now extend BaseContinuationImpl, ContextExtKt's Job.Key check, DelayKt's intercept and suspended-marker calls, and GlobalCoroutineScope all need the same treatment. Other callers still need a look. A test should check three things. A parent Job in the context is picked up by initParentJob. nameString includes the quoted name only when a name is set. getContext and getCoroutineContext return the same context passed in, and an instance can be used wherever a kotlin.coroutines.Continuation is expected.